In the "my weekly reports" list, tapping any report opens it in the read-only web view. That includes reports the school has set with tasks (reports that carry a reportId). For those reports the student never reaches the task screen, so the tasks cannot be seen or worked on from their own list. A tap on such a report should open its task screen. When the student comes back with changes, the list should reload. Reports without tasks should keep opening in the web view.

Today the onClick handler in WeeklyMineAdapter always builds an intent for WebViewWeeklyActivity. The title joins the report's dates with "~". The handler never checks whether the Weekly has a reportId. Reports the school created with tasks belong on WeeklyDetailActivity. I want a branch at the top of the click handler. When weekly.reportId is not blank, it starts WeeklyDetailActivity with the extra "WEEKLY_ID" set to that reportId, then returns. Otherwise it falls through to the existing web view path unchanged. I use StringUtils.isBlank so that an empty or whitespace-only reportId counts as a plain report and not as a task report.

The task screen can report back with result 7001, meaning the list should reload. So I start it with startActivityForResult and request code 7000, not with startActivity. The host activity, which must be a WeeklyActivity anyway for the delete call, probably already maps 7000/7001 to a reload, but that still needs a look. The class comment also needs an update. A test should check three things: a tap on a report with a reportId starts WeeklyDetailActivity with the right WEEKLY_ID, a tap on one with a blank reportId still opens WebViewWeeklyActivity, and returning 7001 refreshes the list.